In the approval apply list, scrolling past the last page of results wipes every loaded order and shows the empty message. A later page that comes back empty should simply leave the list as it is. Also, pull-to-refresh should reload from the first page, not from wherever paging last stopped.

When the response data is null or empty, the handler in ApprovalApplyListFragment currently treats every page alike. It shows mEmptyTxv, hides mApplyOrderLv, and resets mOrderListAdapter to an empty list if it holds anything. The existing comment even says this happens on later pages. So reaching the end of paging looks like "no results." A separate problem is that onRefresh just calls getApplyData() without touching mCurrentPage. A refresh therefore probably asks for whatever page paging last reached, not the first.

My fix is to return early when mCurrentPage is greater than 1 and the data is empty, so the loaded rows stay visible. The empty-state handling then applies only to page 1, and I'll reword the comment to match. I'll also set mCurrentPage to 1 in onRefresh before fetching. Tests should check that an empty page 2 keeps the adapter's count and visibility, that an empty page 1 still shows the empty text, and that a refresh requests page 1.